The model classes under app.model, EventRequest among them, use unclear helpers: `j9.b_2` for JSON field names and `tf.i.h`/`tf.i.c` for null and equality checks. Readers can't tell what these do. The classes should state their intent with the standard Gson and Kotlin intrinsics, and behave exactly as before.

EventRequest marks docId and docType with `@j9.b_2("docId")` and `@j9.b_2("docType")`. Its constructor calls `tf.i.h` on both arguments, and equals compares docId through `tf.i.c`. From how they are used, these probably stand for a serialized-name annotation, a non-null parameter check and a null-safe equality. I'll replace them with `@SerializedName`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I won't alias or wrap the old names, because that would keep the indirection. The JSON keys, the message strings and the `==` enum comparison for docType stay the same.

The same swap has to go through every class in app.model that uses these helpers: OrderService, BookingCancelRequest, Debt, NearestService, GymRequest, RoomRentRequest and probably others. Debt imports `j9.b_2` and `tf.i` directly, so those imports change too. A test should check that JSON round-trips still use the "docId"/"docType" keys, that a null docId still throws, and that equals is unchanged.